Several generated API error-handler files have doc comments whose lines run past the project's line-length limit. This is usually because a phrase like "(only cancellation is rethrown)" was spliced into an existing sentence without rewrapping. The overlong lines make the headers hard to read and trip formatting checks. The comments should be reflowed to fit the limit, with the wording and the code left exactly as they are.

In this file, the header comment of the invoiceIssue error handler has its first line pushed well past the limit by the cancellation note. The lines after it are wrapped where they were before that text was inserted, so they break at odd points. Inside invoiceIssueApiErrorHandler, the comment above the error-body read also needs its break moved so that it wraps consistently. It describes reading one chunk of at most 8192 bytes: 300 asks for 300, and 20000 asks for 8192. The other handlers, such as the report print-data, delivery-address, top-up-order, printer-info upload and online-order-detail ones, have the same problem in their headers and in some inline or KDoc comments.

I am treating this as a pure reflow. Every word stays the same and in the same order; only the line breaks move, filling each header line greedily up to the limit. Rewording the sentences would be tempting, but it would make review harder and could change documented meaning, such as the phase numbers 0, 1 and 2 or the 8192 bound. No executable code changes, so nothing about NetLogger phases, TokenManager 401 handling or ApiException mapping is affected. There is no behaviour to test; the only useful check is that the formatter or line-length lint passes on these files and that the diff contains only comment whitespace.